Choosing a temperature unit on the thermometer units settings screen has to keep working now that settings view models receive `cell.event.ActionEvent` from the shared base class and its dialog listeners. Today this screen's handler still expects the old event type, so a unit selection may never reach it. The choice must be saved and sent to the thermometer SDK.

`BaseSettingsViewModel.onEvent` and its `messages` stream now carry `cell.event.ActionEvent`. `ThermometerUnitsViewModel` still declares `onEvent(i.i.a.n.a)` with `@Override`, so it either fails to compile or no longer overrides the base hook. In that case `UnitSelected` events from the screen would fall through to the base default, which ignores them. I will retype the parameter to `ActionEvent` rather than adding a second overload. An overload would leave two entry points and callers holding the base type would still miss it. I am also importing `SensorScreenEvent.UnitSelected` so the type check refers to it directly.

The body's order stays as it is: `deviceSettings` is written first, so `buildItems` reads the new unit. Then the SDK is called with Celsius mapped to CELSIUS and every other unit mapped to FAHRENHEIT. Last, `refreshItems` runs. I am routing that SDK call through `addListener`. I still need to check that this method on `thermometersSdk` takes the unit value and really applies it. A test should send `UnitSelected` through a base-typed reference and check three things: the stored setting changes, the SDK gets the mapped value, and the items are rebuilt. It should also check that other events change nothing.